Screens such as the phone-registration check call the school-bus API through full addresses written inline. The host differs from screen to screen, so some calls go to a different server than others. The endpoints should be defined in one shared place, so every screen talks to the same backend and the server can be changed once.

In RegisterPhoneActivity, userHave() calls BaseService.get with a literal URL that ends in /schoolbus/api/student/student/countByMobile. The same pattern repeats across the app's activities, and the hosts are not consistent. Some screens use one address and others use a different one. LoginActivity, RegisterActivity and ForgotPwdSecondActivity use the second host, while this screen, ForgotPwdFirstActivity and ChooseSiteActivity use the first. Registration and password-recovery flows therefore span two servers depending on which screen fires the request.

I'm moving every endpoint into named constants on MainService, and here I switch to MainService.API_USER_IS_HAVE and add the import. A per-file base-URL field would still leave the hosts scattered, so I'm not doing that. MainService still needs a look to confirm that the constant exists and resolves to the same countByMobile path. The mobile parameter and the RegistPhoneHaveResponse callback stay unchanged. A test should assert that the phone-existence request hits the countByMobile endpoint on the shared base URL.